Two ranking tests in MenuTest restart the game with stored rankings and then repeat, by hand, the steps for reaching the main menu: wait for the title's bar, then press 53. They never confirm that the menu actually opened. They should reach the main menu the same checked way the other tests do, without duplicating those steps.

Today Phone.mainMenu() always calls start() itself, so it cannot serve a game that was just started with Phone.startAgain(). That is why rankingKeepsTheStoredHistoryAndOrdersTheTeams and resetRankingAsksFirst copy the wait on intervalCounter > 33 and send 53 through pressBetweenPaints. Neither test waits for GameCanvas.page == 1001, so a slow or missed menu opening only shows up later as a confusing failure. I will give Phone.mainMenu an overload that takes the Cricket midlet already running and does the title-bar wait, the 53 press and the wait for page 1001. The no-argument version will simply delegate to it with start(). That keeps a single definition of "open the main menu".

In resetRankingAsksFirst, the remaining navigation keys (-2 four times, then -6 twice) still go through pressBetweenPaints once the menu is open. The assertions on pages 1610 and 1600 do not change. The tests themselves should pin down that the main menu really opens after a restart with stored rankings before any further keys are sent.